When the update check reads the remote key:value file, the reader it opens on the URL is only closed if every line reads without error. If reading fails partway, the stream and its connection are left open. The reader should be closed on every path, including when an exception escapes.

The method opens a BufferedReader over url.openStream(), reads it line by line, and trims each line. It splits each line on the first colon and stores lowercased keys. The first occurrence of a key wins, and ';' in a value becomes a newline. in.close() is only called after the loop finishes normally. If readLine throws an IOException, or anything else in the loop throws, close is skipped and the underlying stream leaks. The same pattern turns up in the sound-loading code, so I am fixing both the same way.

I am wrapping the read loop in try/finally and closing in the finally block. The parsing stays exactly as it is. try-with-resources would also work, but I am keeping the explicit finally to match the style of the sound loader. If url.openStream() itself throws, there is nothing to close, so the reader is still built before the try. A test should feed a stream that fails mid-read and check that close is still called and the exception still propagates. It should also confirm that normal parsing gives the same map as before.